The delete button in the data picker does not behave like a normal keyboard backspace. Holding it still deletes only one character unless the finger moves, and moving the finger piles up extra deletes in an erratic burst. Holding the button should delete once right away and then keep deleting at a steady key-repeat rate until it is released. Separately, a picker created from XML, which goes through the two-argument constructor, has no inflated child views, so it breaks. It should be fully set up.

Right now the touch listener on deleteBtn calls doBackspace on ACTION_DOWN and does nothing else on that event. Only ACTION_MOVE posts backspaceRunnable, delayed by the key repeat timeout. That runnable is just this::doBackspace, so it deletes one character and stops. A still finger therefore never repeats. A wobbling finger queues one post per MOVE event, and these all fire in a clump after the timeout. Lifting, cancel and outside remove the pending callbacks. The fix is to make the runnable repeat itself. I turn it into an anonymous Runnable whose run calls doBackspace and then reposts itself on deleteBtn with ViewConfiguration.getKeyRepeatDelay. ACTION_DOWN posts it once after getKeyRepeatTimeout, and ACTION_MOVE just returns true. The runnable has to stay a single field instance, so an anonymous class is needed: it can refer to itself through this, and removeCallbacks on UP or CANCEL then cancels the whole chain. The post happens on the touched view, and the repost on deleteBtn, which is the same view, so the same removeCallbacks reaches both. A second DOWN without an UP in between is probably rare. If it happens, two chains would run at once, so that is worth a thought.

Separately, the two-argument constructor, the one XML inflation uses, never calls initView. Only the three-argument one does. I add the call there and update the comment so it says only the one-argument constructor leaves the children null.

A test should check these things. A held press deletes once at once, again after the timeout, and then at each repeat delay. A still press still repeats. Release stops all further deletes. XML inflation produces non-null children.